The live details screen starts a background countdown timer that never stops. After the user leaves the screen, the timer keeps running and keeps posting messages every second. Leaked threads pile up each time the screen is opened, wasting resources and touching a dead activity. The countdown should stop when the screen is destroyed, with no change to how it behaves while the screen is open.

Right now, when `remainTime > 0`, the activity creates a thread running `CountdownRunnable` and keeps no reference to it. The runnable loops on `while (true)`, sleeping 1000 ms and then sending message `what = 1` to `uiHandler`. It swallows every exception. `onDestroy` calls `uiHandler.removeCallbacksAndMessages(null)`, but that only clears messages already queued. The thread sends a fresh one a second later, so the loop outlives the activity forever. Each new visit to the screen adds another thread.

I'll store the thread in a field and interrupt it in `onDestroy`. The loop will test `Thread.currentThread().isInterrupted()`. There is one catch: an interrupt usually lands while `Thread.sleep` is blocking, which throws `InterruptedException` and clears the interrupt flag. The current empty catch would then loop forever anyway. So the catch must set the flag again with `interrupt()`, and the loop condition then ends the thread. A shared volatile boolean flag would also work, but sleep would still delay the exit by up to a second. Interruption wakes the thread at once.

The null check covers the case where the countdown never started. A test should destroy the activity and confirm the thread ends and no more messages reach `uiHandler`.